Building an event-log entry type set from a collection that contains duplicates goes wrong. If the collection's raw size equals the number of entry types, the full set is returned even though some types are missing. The result must reflect exactly the distinct types given.

The factory method returns the empty instance for an empty collection. Otherwise it compares `collection.size()` against `FULL_INSTANCE.size()` and returns the full instance on a match. The comment above that check admits the flaw: a collection with duplicates of the right size also matches. So a caller passing, say, the same type repeated as many times as there are types gets every type back. Only after that check does the code call `Sets.immutableEnumSet`, which removes duplicates and fails on a null element.

I'll do the copy first and compare the size of the deduplicated `ImmutableSet` to the full size. That decides membership correctly and reuses one copy for the new instance, so I avoid copying twice. The empty check stays where it is. A null element now fails before the size check rather than after it. That also covers a null in a collection of full size, which used to slip through and return the full instance. A test should pass duplicates whose count equals the number of types and assert that the result is not the full instance and holds only the distinct types. It should also check that a set with every type still yields the full instance.